Colouring a model plot by a category of its observations does not work. Breeze colours a model's plots by class, but when I add a category such as "Class" to the observations and then ask a model plot like "Scatter 2D" for "X Training" to colour by that category, the colour box does not end up on "Class". Colouring by category should work for model plots the same way it does for other plots, so the classes can be told apart.

When a colour is set by category, the settings box looks up the data info behind an axis and searches that data set for the named category. AbstractPlotSettingsBox keeps its own matrix and layer, but it does not override getDataInfoFromAxis. It relies on whatever AbstractSettingsBox provides, which probably does not know how a model plot's layer maps an axis to its data. So the lookup probably lands on the wrong data info, and the category is never found. The layer already has getDataInfoFromAxis(matrix, axis), so the simplest fix is to override the method in AbstractPlotSettingsBox and delegate to layer with the box's own matrix. I prefer this to special-casing category lookup in the layout's setColor path, because any other caller of getDataInfoFromAxis on a plot box then gets the right answer too. I still need to check that layer is never null when this is called.

The test in ModelPlotsTest should create a "Scatter 2D" layout on "X Training". It then takes the data set from the colour box (byte key 3) through its matrix's first data info, adds an observation category with createModification, names it "Class", and calls setColor("category", "Class"). All of this runs on the EDT through invokeAndWait. The test should then assert that the colour box's selected item reads "Class", which pins down that the category is found through the plot's own data info.